In AppUtils.getFontSize, the second parameter is called designFontSize. It is not a font size. It is the factor passed to scaleInt to scale the default DateFormatStyle.fontSize. Readers and callers can easily pass a pixel size by mistake, so the parameter name should say what it really is.

Today getFontSize checks the default shared preferences for the fontSizeKey entry. If that entry exists, it returns the stored int, with -1 as the fallback. Otherwise it returns AppUtils.scaleInt(DateFormatStyle.fontSize, designFontSize). The float is only ever used as the second argument to scaleInt, together with a base font size. That makes it a multiplier, and the name designFontSize suggests the opposite. I'm renaming it to scaleFactor. I'm not changing its type or adding a separate overload, because the behaviour is already correct and only the name misleads.

The rename is purely local. The signature's types stay the same and Java callers pass the value by position, so call sites need no edit. Kotlin callers cannot use named arguments with a Java method, though, so none of them would break either. The stored-preference path and the scaled default are both unchanged. A test should still confirm that a stored size is returned as is, and that without one the result equals scaleInt(DateFormatStyle.fontSize, factor).